The view-binding classes' bind() methods wrap every findViewById result in an explicit cast to the field's type, such as (ConstraintLayout), (ImageView) or (TextView). These casts are redundant because the lookup already returns the type the variable expects. They clutter already deeply nested code and trigger redundant-cast warnings. The bind() methods should read cleanly with no change in behaviour.

In KnowledgeViewLibArticleTableBinding.bind, each child lookup follows the same pattern. It sets i to a ResourceIds value, calls view.findViewById(i), casts the result to ConstraintLayout, ImageView or TextView, and checks it for null before going deeper. Probably findViewById is declared generic, as in `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the explicit cast does nothing. I still want to confirm that against the compile SDK in use. If it is not generic there, removing the casts will not compile. The same redundant casts appear in HostShareLearningCircleCredentialsViewLayoutBinding, HostShareLearningCircleCourseViewLayoutBinding, HomeManagersDepartmentalTaskBinding and other binding classes, so I'll strip them everywhere the pattern occurs.

I'll keep the root cast `(ConstraintLayout) view`. It is a real downcast from View, and it is where a ClassCastException comes from when the root has the wrong type. The order of the lookups, the variable that tracks the id for the exception message, and the null checks all stay as they are. A wrong child type will still fail at the assignment, just through the inferred cast. A test should bind each layout and check that every field is populated. It should also confirm that removing a required child still produces the same missing-view exception naming that id.